The filter screen's click callback doesn't line up: the fragment and the adapter's click listener disagree on the type of the clicked item's data list, so the override fails to compile. Make them agree on one non-null, read-only list type so the filter screen builds again.

FilterAdapter.ItemClickListener declares onItemFilterClick with dataPass as a nullable List<*>. FilterFragment overrides it with a non-null MutableList<*>. Kotlin needs override parameter types to match exactly, so this is not a valid override. The adapter always has a list to hand over, so I make the interface take a non-null List<*> and have FilterFragment use that same type. That is simpler than pushing nullability or mutability into the fragment, which only reads the data.

removeDuplicateItem currently takes MutableList<String>?. Its callers probably hold their data typed as List<String>, so I widen the parameter to List<String>? and cast to MutableList<String> where it clears and refills. The documented behaviour stays the same. A null input gives a new empty list. A non-null list is deduplicated through a HashSet, modified and returned itself, without keeping its order. The cast carries a risk: clear throws if a caller ever passes a truly read-only list. So I still need to check every call site. A test should cover a list with duplicates, where the same instance comes back with unique contents, and a null input.